The void flow's traveller selection screen has fallen out of step with the shared history models and the shared selection-header state. It still imports Leg from the refund-specific package, and it sets the header's description and select-all/remove-all button through property names that the shared header state no longer uses. Bring this view model in line with the shared models so the void flow keeps building and shows the same header text and button behaviour as before.

VoidTravellerSelectionViewModel imports Leg from the history.vrr.refund.model package. When it builds the header in _travellerSelectionHeader, it copies the state with fieldLabel, set to the all-pax or not-all-pax description string depending on isMandatoryAllPax. It also copies selectionButtonState, set to SELECT_ALL when at least one traveller is selectable and NONE otherwise. updateTravellerSelectionHeader sets selectionButtonState again, to REMOVE_ALl when no traveller is left in ENABLED_NOT_SELECTED. Leg is probably moving to a common history.model package, and the header state's fields are probably being renamed to descriptionTextRes and buttonState as part of sharing them across the void, refund and reissue screens. That means this file has to follow along.

I keep the change mechanical. I switch the import to net.cynetia.flightrevamp.history.model.Leg and rename the two named arguments in both copy calls. The conditions and values stay exactly as they are, including the REMOVE_ALl constant with its odd casing, which I leave alone rather than rename here. I need to check that the new Leg has the same fields this view model reads, and that every other caller of the header state is updated too. A test should confirm that the description resource still follows isMandatoryAllPax, and that the button state moves from SELECT_ALL to REMOVE_ALl as travellers get selected.